In the order close screen's commodity list, every time a row is bound the adapter registers another global layout listener for keyboard handling. Scrolling the list piles up more and more of these listeners. Each layout pass then runs the same keyboard check many times, and the list does more redundant work the longer the screen is used. The wanted outcome is that the "scroll the tapped row into view when the keyboard opens" behaviour works exactly as it does now, but the check runs once per layout no matter how many rows have been bound or rebound.

Right now the row-binding code in the adapter calls getViewTreeObserver().addOnGlobalLayoutListener on h.getConvertView() on every pass. Each time it creates a new anonymous listener. That listener reads the visible display frame from the activity's decor view and compares it with the root view's height. If the keyboard is up, etRect.bottom is below the visible frame and etPosition is not -1, it calls setSelection(etPosition+1) on the ListView and resets etPosition to -1. Nothing ever removes these listeners, so they accumulate with every getView call, including every recycle while scrolling.

The listener body depends on nothing from the particular row. It only uses the adapter's etRect and etPosition, the fragment's activity and mLvCommodity. So one instance is enough for the whole adapter. Once a view is attached, its ViewTreeObserver is the window's shared observer, which is also why the duplicates all fire on every layout. The simplest correct fix is a boolean field on the adapter, mLayoutListenerAdded, checked before registering and set on the first registration. After that, later binds skip the registration. I prefer this to removing and re-adding the listener on each bind, which would need a stored reference and would still churn on every scroll. It also avoids moving the registration elsewhere, for example to the fragment, which would reach into the adapter's private touch state.

One detail needs care. If the first bind happens before the convert view is attached, the listener sits on that view's floating observer until attach merges it into the window's. I'm fairly confident ListView rows get attached, but it is worth confirming on device that the single listener still fires. The flag belongs to the adapter instance, so a newly created adapter registers its own listener once. The touch listener and etRect bookkeeping stay as they are.

To test, scroll the list through many rebinds, then tap an EditText low on the screen. The keyboard opening should move the list to that row exactly once, and a layout pass should run the listener body a single time, not once per bind.